The album listing base class is hard to read and out of step with the rest of the fragments. It calls a fragment-manager accessor named o(), adapter methods named c() and e(...), a clearViews helper on a utility class, and it implements an album click listener type under an older name. Sibling fragments for albums, artists and search are moving to the standard, descriptive AndroidX and project names. This class should follow, so that it compiles against those names and its paging, prepend and long-press behaviour keeps working unchanged.

Today the class implements AlbumViewHolder.OnAlbumClickListener. On a long press it opens AlbumContextMenuDialog with a manager from o(). In onMore it reads the adapter size through c() before addAll and then calls e(start, end). prependAlbums and onPage call e(0, n), and onCreateView clears the container through FragmentUtils.clearViews. The one-letter names are unclear, and the sibling fragments I am updating in the same pass already use descriptive names. The album long-press there goes through getChildFragmentManager(), and the album listener callback is onAlbumLongClick on AlbumViewHolder.AlbumClickListener. So this class should use the same names, or it will not line up with them.

I am mapping each call to its descriptive counterpart and changing nothing else. o() becomes getChildFragmentManager(), matching what the album and artist menus use elsewhere. c() becomes getItemCount(), and e(a, b) becomes notifyItemRangeInserted(a, b). The clear helper becomes BaseFragment.clearViews, and the implemented interface becomes AlbumViewHolder.AlbumClickListener. I am not choosing getFragmentManager() for the album menu. The song menus use that one, but every album menu I can see uses the child manager, and a fragment that owns its dialog should use its own child manager. I also leave the arguments exactly as they are, including the values onMore passes, so this stays a naming change with no change in behaviour.

The ordering in onMore matters. The size has to be read before albums.addAll, and the comment already says so, so getItemCount() must stay before the add. I should confirm that BaseFragment really exposes a static clearViews and that AlbumViewHolder declares AlbumClickListener with onAlbumLongClick(Album, AlbumViewHolder). A test should check a few things. A long press opens the album context menu through the child fragment manager. onPage and prependAlbums notify from position 0 with the incoming list's size. onMore takes the item count before the new albums join the list.